The hide/unhide, rename and replace-name code in HideMediaManager is hard to follow because its local names mislead. Operation data is called "paste" even where nothing is pasted. Remove results are called "listenerData". One parameter is named "contextUnused" although it is used to show a toast. Others carry unclear names such as "hitdes", "tindaas", "dd", "tifunctions", "operateend" and "oldWebText". I want these names to say what the values are, with the Javadoc of replaceNameText matching its parameters. Behaviour must not change. The point is to make the file easier to read and review safely.

The hide, unhide, rename and replace-name onOperateFinished callbacks in this class cast operate.getData() to MediaOperateData and store it in a local called paste or pasteData. That name is wrong everywhere: hiding and unhiding are moves, and the other cases are renames. The result of MediaPlayerManager.getInstance().removeItems is a PlayListHelper.RemoveResult, but it is stored as listenerData, which suggests it is something handed to listeners. I want the names to match the types and roles, so I'll use data for the operation data and removeResult for the removal result. The "notify only if not already notified" check then reads the way the comments describe it.

replaceNameText is the worst case. Its parameters are oldWebText and newWebText, and nothing there has to do with the web. The query result is hitdes, the completed operations are tindaas, the converted list is dd, and the converter argument is tifunctions. I don't know what these names were meant to convey. I'll rename them to oldText, newText, matches, operates, renamedItems and operate, and update the @param tags in the Javadoc so they name the real parameters. The ItemUpdater implementations use t and u. Calling them target and source makes it clear which item is written to. In replaceNameText that matters, because target takes source's newPath.

The rename I need to check most carefully is contextUnused, because a new name can change what an identifier resolves to. In the lyric-rename listener, contextUnused is used inside a nested Runnable passed to LyricFileHelper.rename, to show the success toast. If I rename it to context, the innermost scope still supplies the binding, and that is the same onOperateFinished parameter, which is already declared final. The Runnable therefore keeps the same object. In replaceNameText, the listener's onOperateFinished and onOperateStarted parameters become context and shadow the method's own final context parameter. Neither body reads context, so nothing changes there. The ToastUtil.show(context, ...) in onComplete belongs to the separate Callback anonymous class, so it keeps resolving to the outer method's parameter.

I also need to make sure data doesn't collide with anything already in scope in these anonymous classes. None of the listener bodies declare another data, and the rename block still reads operate.getData() directly for its cast to RenameData. That cast stays as it is, and the comment explaining it still holds. Likewise, renamedItems and removeResult are new names in their own blocks and don't shadow fields the code uses.

I'm keeping this to renames and deliberately not restructuring anything. The removeItems/notifyDataChanged pattern repeats several times, and refreshLibrary already wraps it, so pulling the other copies into that helper is tempting. Doing that would mix behaviour-sensitive edits, like ordering relative to database calls and FileChangeNotifier events, into what should be a purely mechanical change. Keeping it to renames means a reviewer can check it by reading, with no need to reason about control flow. No other files need edits because the method signatures stay the same, and Java call sites don't depend on parameter names.

For testing, the main check is that everything compiles and the existing behaviour stays the same. If there are tests for replaceNameText and the hide/unhide flows, they should pass without modification. It would help to have a test that pins down the rename success path: after onComplete with a positive status, player items should carry the new paths. Ideally another test would confirm that the lyric-rename toast is still shown with the listener's context.